The wheel mount repeats bare numbers for limits it shares with the rest of the mod: the steer redstone suggestion of ±30 degrees, the ±3.0 range on the three offset fields, and the 0.05 radius floor in the visual scale and wheel spin maths. These copies can drift from the values the logic actually enforces, so a slider could allow something the setter rejects, or the reverse. I want the wheel mount, and the track mount alongside it, to take each of these limits from one shared definition. Current values and behaviour stay the same.

Today the wheel mount writes its limits inline. In defineRedstone the steer slot suggests a range of -30.0 to 30.0. The settings UI gives the forward, axial and vertical offset numbers each a range of -3.0 to 3.0. getWheelVisualScale floors the model's default radius at 0.05 before dividing, then clamps the ratio to between 0.25 and 4.0. The wheel-angle step in the tick floors radius at 0.05 so that dividing visualSpeed by it stays finite. None of these numbers is tied to the values the setters or the physics use. Someone who changes the maximum steer or the allowed offset somewhere else gets no warning that the UI and redstone hints still show the old bounds.

The fix is to refer to named constants: DEFAULT_MAX_STEER_DEGREES for the steer suggestion, MAX_OFFSET for the offset ranges, and MIN_RADIUS for both radius floors. Before I swap them in, I need to confirm these names resolve from this class and hold the same values the literals have now: 30 degrees, 3.0 and 0.05. The aim is a pure refactor, so any difference in value would be a silent change in behaviour. I am not pulling the two clamp bounds in getWheelVisualScale (0.25 and 4.0) into constants. They only limit how far the rendered model stretches and are not shared with any other code. The negated sign and the degrees-per-tick conversion in the angle step stay as they are.

I could have given the wheel mount its own private constants, but that keeps the duplication and only moves it. Using the shared names means the track mount can use the same source. It already needs the same 0.05 floor for its rest-travel range and for applyRestTravel. It also needs bounds for its target-compression range, which today is written as 0.005 to 1.0. The radius floor doing two jobs there, as a minimum radius and a minimum rest travel, deserves a short look to check the coupling is intended. For this refactor, though, the value is identical.

On edge cases, the radius floor matters when radius is zero or tiny. The angle step must not divide by zero, and the visual scale must not blow up when a model reports a near-zero default radius. Referring to the constant keeps both guards in place. The comment above the angle step still mentions "the radius floor of 0.05". I will leave it accurate for now, but it should probably name the constant so it does not go stale if the floor ever moves. I also need to check that every setter clamping offsets and steer uses the same constants. Otherwise the UI ranges would agree with each other and still disagree with the enforced limits.

A test should pin down that the offset UI range and the offset setter clamp to the same bound, and likewise that the steer redstone suggestion matches the default maximum steer. It should check that getWheelVisualScale returns a finite value in [0.25, 4.0] when radius is zero. It should check that the per-tick wheel angle stays finite with radius zero and non-zero speed. It should also confirm that a radius of 1.0 on a default of 0.5 still gives a scale of 2.0.